When the Toss face SDK returns its result, the face-pass screen does nothing useful with it. A successful registration should be reported to FacePass as the signed-in member's transaction and then close the screen. A refused report should show as an error, and an SDK failure should be logged with the link's extras and the API error code before closing.

Right now the activity imports TossFaceRegisterResultCallback under the alias CallbackDispatcher. That import ties the result path to a callback kind that does not carry the screen's work after the SDK finishes. As a result, the intro's activity result never becomes a FacePass report, an error state or a failure event. I'm pointing the CallbackDispatcher alias at DispatchLambda2 and importing the registerForTossFaceRegisterResult extension, which accepts an (Any?) -> Any? callback. The existing dispatcher-shaped code can then be registered with the SDK as it is, and I don't need a second callback type. The remaining wiring lives in other files: the ViewModelTaskLambda step, FaceRegisterErrorHandler, bundleToMap, and the analytics helpers.

There are three edge cases. In the first, the report is refused because the transaction belongs to another member, and that must become FaceRegisterError. In the second, the result code is RESULT_FIRST_USER with an EXTRA_API_ERROR_CODE. In the third, the link has null extras. Tests should cover three outcomes. On RESULT_OK the backend records tx-ok for u-mina and the screen finishes. A taken transaction logs the error event and the screen closes. A failure event includes extraApiErrorCode=E-42 and tx_id=tx-fail.